ItemContent, the restart lambda for ShowMoreButton, refers to the Compose runtime and Kotlin function types through unclear names: `o`, `p_2.b0`, `base.Unit` and `functions.*`. It should use the real Compose and Kotlin types so it matches the other restart lambdas and is readable and compilable against the actual libraries.

Today ItemContent.invoke casts its first argument to `o` and reads the second as an Integer that it then drops. It passes `changedFlags | 1` through `p_2.b0`, calls InputProductGroupsKt.ShowMoreButton with the captured index, selected, seed and onAction, and returns `base.Unit.INSTANCE`. Those names mean nothing and do not line up with the real Compose runtime or the Kotlin stdlib. The sibling lambdas in this package and elsewhere, SerialItemContent, SerialItemRowContent, SalesManScreenContent and StockCheckContent, are moving to Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions, so this class should follow them.

I am only swapping names. I keep the `| 1` on the flags, the ignored Integer unboxing and the argument order exactly as they are. Per the existing comment, 0x10 still goes in as 0x11. The comment still refers to `p_2.b0`, so it probably needs its wording updated too. A test should check that invoking with a Composer and any Integer calls ShowMoreButton once with the captured values and `updateChangedFlags(changedFlags | 1)`, that it returns Unit.INSTANCE, and that a non-Integer second argument still throws ClassCastException.